Two native debug bridges have no behavioural coverage in the MRN debug module tests. The log collection module should start, report that it is running, and on stop hand back a path to a real log file. The optimizer node module should report the views under the React root, keyed by view id, with sizes in dp and not raw pixels. Without tests, regressions in either go unnoticed.

I'm extending the existing MRN debug module test class, reusing its shared `context`, the `promise()` helper and the `resolved` field. For `LogCollectionModule`, `start(null, promise())` resolves true and `isStarted` then resolves true. `stop` probably finishes writing on another thread, so I reset-free poll: loop up to 100 times, sleeping 50 ms while `resolved` is null, then assert the resolved string names an existing file. That loop only waits if `stop` leaves `resolved` null until the file is ready, so I need to check that `promise()` clears it each time. A final `isStarted` should resolve false, confirming that stop really ends collection and doesn't just return a path.

For `MRNObtainOptimizerNodeModule`, I build a `ReactRootView` in a Robolectric activity, add a child with id 7 and lay it out at (10, 20, 310, 220). After `onHostResume` the module resolves a map. I read entry "7" and compare against the activity's display density: width should be `Math.round(300 / density)` and y `Math.round(20 / density)`. Using the real density rather than a hard-coded number keeps the test independent of the emulated screen. Together these pin down the id-keyed shape and the pixel-to-dp conversion.